The RPC server constant in Channels is called SERVER_IP, but it holds a host name that is resolved through DNS on every getHost call. That name misleads readers and needs a comment to correct it. The name should say what the value really is.

In Channels, SERVER_IP holds "rpc.server.example", which is a DNS name, not an IP address. getHost passes it to DNS.getIp(context, SERVER_IP) to get the real address. The Javadoc has to warn that it is "a host name, not an address", which shows the name is wrong. I'll rename the constant to SERVER_HOST and cut the comment down to the note that it is resolved through DNS.getIp on every getHost call, since the name now covers the rest. The value, SERVER_PORT and the timeout stay the same, so behaviour does not change.

The constant is public static final, so other classes may use Channels.SERVER_IP. I need to search the project for uses and update them, or they won't compile. Because the string is inlined at compile time, any stale class files should be rebuilt. No new test is needed beyond a clean compile and one working RPC call through getRpcChannel.